The runtime logging helper is called `Logger2`, a name that tells a reader nothing about what it logs or why it differs from other loggers. It is used across the game runtime: the transfer activity, the game provider and its tables, service handling, shortcuts and app-info transactions. The helper should carry a descriptive name, applied consistently everywhere, so that call sites are self-explanatory. Logging behaviour must not change.

Today `GameTransferActivity` logs through `Logger2`. It uses `info` in `onCreate`, `warn` when the `tsf_key` extra is empty, when the launch mode is invalid or when no cached intent is found, and `logException` in the catch block before `finish()` runs in the finally. Other classes call `Logger2.d`, `log` and `error` the same way. The only problem is the name. `Logger2` suggests a second, unclear variant rather than the runtime's game logger. I rename the class in `app.core` to `GameRuntimeLogger` and update every import and call site. I don't keep a `Logger2` alias that delegates to it. That would leave two names for one thing, which is the confusion I'm trying to remove.

This is a mechanical rename, so tags, message strings and control flow stay exactly as they are. That includes the existing text "cant not find", which I leave alone to keep the change purely a rename. Every method in use (`info`, `warn`, `error`, `d`, `log`, `logException`) has to exist under the new name with the same signature. Some files, such as `ServiceHandler`, `AppInfoTransaction` and `ShortcutHelper`, call the logger without an explicit import in the visible context. They probably sit in `app.core` or resolve it another way, so I need to check each one compiles. The test that matters is a clean build with no remaining `Logger2` references. Log output should be unchanged.